ListPager's loadItems calls Observable and Schedulers through single-letter method names (a, b) that are not part of RxJava 2's public API, so it probably does not build against the library. It should use the real RxJava operators and keep its current caching and scheduling behaviour.

Right now loadItems returns Observable.a(items) when force is false and the list is non-empty. Otherwise it wraps a CallableSource loader in Observable.a(loader) and chains .b(Schedulers.b()). The same letter stands for two different operations depending on the argument. With a cached List it can only mean just. With the loader, which is probably an ObservableOnSubscribe, it has to be create. The trailing .b on a Scheduler argument reads as subscribeOn. Schedulers.b() is the io scheduler, matching the background I/O the loader does.

I'm only renaming these calls to just, create, subscribeOn and Schedulers.io(). I'm not restructuring anything. The cache rule stays as it is: a non-forced call reuses a non-empty list, and an empty list always reloads. The cached path also keeps having no subscribeOn. I'm not copying ListLoader's pattern of scheduling the cached emission on io.

The same unclear calls appear in sibling loaders and presenters, and each of those needs checking too. Some emitter calls like e.a(...) are still there and need a separate look.

A test should check two things:
- A non-forced call on a non-empty pager emits the same list without invoking the loader.
- A forced call, or a call on an empty pager, runs the loader on an io thread.